TypeToken currently depends on our own helper classes, Types and Preconditions, for canonicalizing, comparing and printing types. The rest of the EMV code is moving to Gson for JSON, for example when reading application candidates. TypeToken should use the same type utilities as Gson so that the in-house helpers can be dropped. Its behaviour must stay the same.

Right now TypeToken canonicalizes the captured type and derives the raw type through Types.canonicalize and Types.getRawType. The Type constructor guards its argument with Preconditions.checkNotNull. equals compares through Types.typeEquals, and toString uses Types.typeToString. EMVHandler is switching to a plain Gson instance that parses AppCandidate directly. So the in-house helpers are on their way out, and TypeToken is one of the places still pulling them in. Gson's internal $Gson$Types covers the same operations: canonicalize, getRawType, equals and typeToString. $Gson$Preconditions.checkNotNull covers the null check. I can swap each call for its counterpart, leave the hash computation alone, and keep the two constructors and the "Missing type parameter." error unchanged.

The equality method is named equals in the Gson helper, not typeEquals, so that call needs the rename too. These are Gson internal classes, which is a trade-off. Still, it's better than keeping a parallel copy that has to match Gson's semantics. Anything else that still imports Types or Preconditions needs a look before those classes are deleted.

A test should pin down a few behaviours. Two tokens for the same parameterized type must be equal and have equal hashes. toString must still print a readable generic signature. A null Type must still throw.